Which tab IndexActivity opens on is chosen by the integer extra "prop_mission", but senders and the receiver each hard-code 1001 for the bookshelf and 1002 for the book city. Those numbers mean nothing when read, and they can drift apart from the tab constants IndexActivity already has. All callers and IndexActivity should share one named definition, and routing should behave exactly as it does today.

IndexActivity reads "prop_mission" with a default of 1. It calls switchTab(TAB_BOOKSHELF) when the value is 1001 and switchTab(TAB_BOOK_CITY) when it is 1002. Any other value, including the default, leaves the tab alone. The book-update notification puts 1001 into a SINGLE_TOP intent so that onNewIntent lands on the bookshelf. TaskCenterActivity and several back paths in BookReadActivity send 1002 to open the book city. IndexActivity already passes TAB_BOOKSHELF and TAB_BOOK_CITY to switchTab, so the cleanest fix is to use those same constants as the extra's values on both sides. I could add separate "mission" constants instead, but that would give each tab two identities that can still disagree.

For behaviour to stay the same, TAB_BOOKSHELF and TAB_BOOK_CITY still need a check that they hold 1001 and 1002. Intents may come from outside the app's code, probably push messages for the book city, and those could carry the raw numbers. Neither constant may equal 1, or the default would start switching tabs. The other classes refer to IndexActivity.TAB_BOOK_CITY, so its visibility needs checking too. I also want to update the comments that quote 1001 and 1002. A test should send each constant and confirm the right tab is selected, and should confirm that a missing extra and an unknown value leave the current tab as it is.